The comments sheet's rows come out blank. The binding used for the item_comments layout only maps its root FrameLayout and ignores any comment it is given, so no author, text or other per-comment view is ever filled in. The comment row in the comments sheet should show its comment exactly like the regular item_comment row does, with the same views and the same comment variable.

Right now ItemCommentsBindingImpl extends ViewDataBinding directly. It maps one binding, the root FrameLayout mboundView0. It clears that tag and rebinds only on invalidateAll. setVariable always returns false, and executeBindings does nothing. So when the comments list (CommentsRecyclerView) tries to set a comment on a row inflated from item_comments, the variable is dropped and nothing renders. The class comment even says nothing reads its views. That is not true, since the listing screen opens comments through showComments.

Rather than write a second hand-kept copy of the view lookups and comment binding, I make this class extend ItemCommentBindingImpl and pass the component and root straight to its constructor. Everything else goes: the mboundView0 field, the private bindings constructor, and the overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The ViewDataBinding import becomes unused. This only works if item_comments uses the same binding tags and view types as item_comment. I still need to confirm that, or mapBindings in the parent will cast the wrong views. A test should inflate item_comments, set a comment, call executePendingBindings, and check that the row's views show that comment's fields. It should also check that setVariable now returns true for the comment variable.